On a typical 360dp-wide phone, the rating bars on the review form (the eight category bars on the feel step and the overall product rating on the praise step) are drawn narrower than their natural size, so not all five stars fully appear. Every bar should show five whole stars at that width so users can see and pick any score.

Today the layouts probably squeeze each RatingBar into whatever width is left beside its label, or give it a fixed width. On a 360dp screen that width is smaller than the bar's natural width, so the last star gets cut off. The fix belongs in the layouts, probably by letting the bar take its natural width or shrinking the star style. Forcing a bigger star drawable in code would be the wrong place. Both the feel step and the praise step need the same treatment, and I still need to check whether other layouts with rating bars have the same problem.

To pin this down, the tests should run with the w360dp-h640dp qualifier. In the feel test I take the first bar in BARS, and in the praise test I take rtbProductRating. For each one I read the width it was laid out at, then measure it unconstrained with measure(0, 0). The laid-out width must equal the measured width, which means no star was cut. I put these checks inside the existing tests instead of adding new ones.